After a CDD command runs from its dialog and the user clicks OK, they land on a generic success page. They should return to the open report they came from, in its current mode, as the command left it. This keeps their place and context. Failures should still go to the failure forward.

Right now CDDCommandExecutor runs the command through the HttpActionProvider while synchronized on it. It then picks a logical forward name: "failure" if the Struts error attribute "org.apache.struts.action.ERROR" is set, otherwise "success". The success forward is a fixed mapping entry, so it knows nothing about which report the dialog was opened from. That is why OK leaves the user stranded instead of back on their report.

I keep the failure branch exactly as it is. For the success case I build the target dynamically. OpenReportTransactionAssembler already knows how to produce a link that opens the current report in its current mode from the request. I return a new ActionForward with redirect set to true. Redirecting means a browser refresh does not resubmit the command. I am only guessing that the session always holds a current report when this dialog is used; I should check what the assembler does when none is open. The "success" forward in the Struts config probably becomes unused and may be removed. A test should pin down that a set error attribute still yields "failure", and that otherwise the result is a redirect to the assembler's link.